The queued chunk auto-action repeats on a period meant to be the configured maximum minutes, but the conversion goes through a general number helper whose units are unclear. The repeat interval should be exactly that many minutes, converted plainly, so the timing is predictable.

Right now QueuedAction schedules its repeating body with a 250 ms first delay. The period is TimeUnit.SECONDS.toMillis(NumberUtil.toSeconds(maxMinutes)) in milliseconds. The variable name says minutes, but whether NumberUtil.toSeconds really treats its input as minutes is unclear from the call. Other code is being changed to state periods in minutes explicitly, such as the web map sync. So I want this conversion to say its units outright. I will use TimeUnit.MINUTES.toSeconds and then SECONDS.toMillis. That lets me drop the NumberUtil import, and the helper is probably on its way out. Other callers of it still need a look before it goes.

The stop check against chunk.auto-action.stop and the call to stop(true) stay as they are. TimeUnit conversions saturate at Long.MAX_VALUE rather than overflowing, which covers huge config values. A maxMinutes of 0 or less would give a period the scheduler may reject, and that path still needs checking. A test should confirm that a given maxMinutes yields a period of maxMinutes × 60 000 ms.